The gravitation calculator (the one that returns 6.67E-11 for three inputs of 1) should handle a distance of zero by showing Infinity in its result field. It must not fail or show an error message. More generally, none of the tool calculators should show a toast for these valid inputs. Users would read such a toast as a bug.

The favourites code now reports failures through toasts, such as "Could not add the favourite". I want to make sure the calculators never produce such a toast on ordinary inputs. That includes the gravitation calculator (group 0, index 5) with a zero in the third field. Its formula probably divides by the square of that value. With doubles that gives positive infinity, not an exception. It is unclear whether the current input handling rejects a zero or a non-finite result and reports it as an error. I still need to check. The wanted behaviour is that the result field simply reads "Infinity".

In everyCalculatorComputesFromItsFields I will call ShadowToast.reset() right after opening the tools from the drawer. Any toast from earlier setup then cannot leak into the check. I will add the zero-distance case and expect "|Infinity". At the end of the test I will assert that ShadowToast.getLatestToast() is null. This one assertion covers every calculator in the test, so I don't need a separate check after each computation. It pins down that valid input, including a division by zero, never reaches an error path that toasts.